The train search screen still gets its background from the old wallpaper manager's plain background bitmap. It should show the blurred wallpaper instead, so the city and number tabs and the sliding result view stay readable on top of it, and it should use the current wallpaper source.

Right now `onCreate` fills `img_bg` from `WallpaperManager.getInstance().getBackgroundBitmap()`, which gives the unblurred image. The screen puts edit fields, the search buttons, a stops list, and a `TrainTimesResultView` that slides in over `android.R.id.content` on top of that image. A sharp wallpaper behind all of that makes it busy and hard to read. `WallpaperRepository` exposes `getBlurBitmap()`, so the fix is to read that bitmap and swap the import. A shared repository can probably keep one blurred copy, which is better than blurring again inside this activity. The name also avoids any confusion with Android's own `WallpaperManager`.

`getBlurBitmap()` might return null if the blur isn't ready when `onCreate` runs. `setImageBitmap(null)` just clears the view, but I still need to check how the repository prepares its bitmap. Other screens that still use the old manager should get a look too. The Robolectric `TrainTest` opens this activity through `AppTestSupport.openTool`. At minimum it has to keep launching cleanly. If possible it should also check that `img_bg` ends up with the repository's blurred bitmap.